The reservation and charging job tests are fragile in two ways. Reading a record row's status label crashes with a null pointer when the row is not yet bound, instead of the check simply waiting or failing cleanly. And the test that reserves a pile and then starts charging ends by checking that two records are in state "0", which says little about what the job just did. The tests should read row status safely and end by checking that exactly one reservation is in state "2". Readable failures and assertions about the job's own effect matter as the reservation suite grows.

Right now every status check in the records test repeats the same chain: take `row(list, i)`, find `R.id.orderitem_state`, cast it to `TextView` and read its text. The plain `assertEquals` calls do this with no guard, so if the view is missing the test fails with a null pointer instead of a message comparing "待充电" or "已取消" with what is there. The `waitFor` after tapping `tab_rb_e` works around this with its own inline null check, which makes the condition long and hard to read. I will add one small static helper that returns the label text, or null when the view is absent. `waitFor` can then keep polling until the text is right, and the asserts fail with a readable expected/actual pair. I am choosing this over copying the inline null check into each assert because one helper stays consistent across every row lookup. The helper only guards the label view. If `row(list, i)` itself can return null while the list is refreshing, that still needs a look.

The second problem is the last line of the reserve-then-charge test. It asks `reservationrecord` how many records are in state "0" and expects 2. That number depends on more than the reservation this test just made, so it pins the wrong thing. I will have it ask for state "2" and expect exactly 1. That probably matches the single reservation moving on once charging starts, though the meaning of each state code needs checking against the server stub.

The balance, gun-choice and offline-pile rules are going into a separate rules test class, so this file can stay focused on the end-to-end jobs. The assertions that matter are that the records list shows the right status per tab and after a cancel, and the single state "2" record after charging begins.